The artists list fragment is written against support-library names that are unclear and no longer match the API the project builds against: its base class, refresh listener, menu helper and every lifecycle override use short names such as z, cm, ax, a() and d(). The insets helper import and the provider's user accessor also point at names the rest of the app has moved away from. The fragment should be written against the regular support Fragment API and the current shared helpers, the way the other list fragments are, so it compiles, is readable, and keeps its existing behaviour.

Right now ArtistsFragment extends z and implements cm next to SearchView.OnQueryTextListener. It overrides a set of methods whose meaning comes only from their signatures: a(Context), d(), t(), u(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), v(), a(Menu, MenuInflater), a(Menu), a(MenuItem), e(Bundle) and a no-argument a(). It calls g(args) to attach arguments, c(int) for strings, l() for the activity, d(true) and c(true) in creation, and ax.a and ax.d on the search menu item. None of this is readable, and the sibling fragments are moving to the android.support.v4.app names, so this class has to follow or it will stop fitting the shared base types.

The fix I want is a straight rename to the public API, not a change in behaviour. The bodies stay as they are; only the names they override and call change. I am not adding an adapter layer or keeping the short names behind wrappers, since that would only carry the unclear names forward and the other fragments are already being written directly against Fragment, SwipeRefreshLayout.OnRefreshListener and LoaderManager types.

The risky part is mapping overloads correctly, because several share the name a or d. a(Context) is onAttach and d() is onDetach; t() and u() are onStart and onStop, where the SiteUserProvider callback is added and removed. a(Bundle) is onCreate, while d(Bundle) is onActivityCreated, which restores limit, page, query and the list before calling refresh, so that ordering has to survive. e(Bundle) is onSaveInstanceState. a(View, Bundle) is onViewCreated and the three-argument inflater form is onCreateView. v() is onDestroy, which cancels the requests tagged with this fragment. The two menu overloads differ: a(Menu, MenuInflater) inflates and becomes onCreateOptionsMenu, a(Menu) finds the search item and becomes onPrepareOptionsMenu, and a(MenuItem) is onOptionsItemSelected. The bare a() from cm is onRefresh, which calls loadPage(true). In onCreate, d(true) and c(true) need to become setRetainInstance and setHasOptionsMenu; since both are called with true, swapping them would still keep both retention and the menu. On the menu item, ax.a with one argument is getActionView, with a listener it is setOnActionExpandListener, and ax.d is collapseActionView.

Two references outside the framework move as well. InsetsHelper now lives under com.evdator.android.common.insets, matching the tag list fragment, and from(l()) becomes from(getActivity()). The user lookup on SiteUserProvider becomes getCurrentUser; I should check the provider interface to confirm that is the accessor it now declares, since the callback methods were also renamed to addCallback and removeCallback in the other fragments and this class already uses those.

Alongside this, TagListFragment, PoolsFragment and PostsFragment get the same treatment, including OnSiteUserChangedListener as the listener type and StateView in place of the older switcher classes. ArtistsFragment already imports toolbox.state.StateView and ViewState, so nothing changes there. The helper listener classes it passes itself to, such as ArtistsInsetsListener and SearchMenuListener, probably need a look too in case they call any short-named methods on the fragment.

To test, I want to pin down that the fragment actually receives lifecycle calls: the site/user callback is registered after start and removed after stop, the options menu is inflated and the search view gets its submit button and expand listener, selecting an order item still reaches the switch, pull-to-refresh calls loadPage(true), and submitting a query collapses the search item. A rotation test should confirm the retained instance and that saved limit, page and query come back before refresh, so a restored non-empty list does not trigger a reload. The title should read from the artists string and update on the activity.